When a source entry is a container file, the layer opened to read it is not always released. The constructor reads the point count and attribute information but never closes the layer. The streaming method closes it only when iteration finishes normally, so an exception from sampling or from the sink leaks it. Over many entries, or after failures, this keeps file handles and resources open. The layer should be released on every path, including errors.

In the constructor, when isContainer() is true, I open the file through Config2.openFile(file, false), take its default layer, read getPointCount() and derive attributeIndex from layer.inverted and layer.stepX, and then return without ever closing the layer. The streaming method does call layer.close(), but only as a plain statement after the loop. So anything that throws along the way skips it: the iterator from layer.samples(10_000), Sample.get, floatValue, or the caller's sink.accept. Every container entry therefore holds its layer open from construction onward, and a failed stream leaks another one.

I'll wrap both uses in try/finally and call layer.close() in the finally block. I'm not switching to try-with-resources because I don't know whether SpriteDefinition implements AutoCloseable. Declaring the layer first and guarding only the work that follows keeps each change local. The openFile and getDefaultLayer calls stay outside the try. If they fail, there is no layer to close. I'm leaving the object returned by openFile alone for now. Whether it also needs releasing still needs a look. Iteration order, the default of 255 when attributeIndex is negative, and what reaches the sink all stay the same. A test should construct and stream a container entry with a sink that throws, then check that the layer was closed, and also check that it is closed after construction alone.